The subtraction code in DiffOperation is hard to read in a few places. In the mixed-sign branches, a local variable has exactly the same name as the SumOperation class, so calls on it look like static calls. A counter named cntPlus actually counts negative parts of the fraction, which is the opposite of what its name suggests. The decimal-text conversion also has a needless float multiplication in its division. I'd like these spots cleaned up so the code says what it does, with the output left exactly as it is now.

In doOperation, the positive-minus-negative branch and the negative-minus-positive branch each create a local SumOperation and name the variable SumOperation too. It works, but every later call such as SumOperation.getOperationResult or SumOperation.doOperation reads like a static call on the class. A reader then has to check whether those methods are static before trusting the code. I'll rename the local to sumOperation in both branches. The class name, its construction, and the calls made on it stay the same. Only the variable name changes, so the rendered cells and the coordY + 3 offset for the sum layout are unaffected.

In the decimal conversion further down, cntPlus is incremented once for each of nom, cel and denom that is below zero. The code then checks whether that count is odd to decide whether to put a leading "-" on operand.cel. So it counts negatives, and the name says the opposite. negCount matches what it holds. The parity check stays as it is. An odd number of negative parts still means a negative value, and an even number, including two negatives cancelling out, still means no sign.

In the same conversion, the division is written (float) nom / (denom * 1.f). The cast already applies to nom, so the division is done in float arithmetic either way, and denom gets widened to float. Multiplying by 1.f adds nothing, so (float) nom / denom gives the same float value. I'm leaving the rest of that expression alone: the BigDecimal built from the string, stripTrailingZeros, toPlainString, and the two replace calls that drop "0." and "0,". Its float-precision behaviour and the "0,0" to "0" special case are not part of this cleanup. A divide-by-zero denominator behaves the same as before, since the float division is unchanged.

Nothing outside this method should need to change, because all the renamed names are local. For tests, I'd pin down behaviour before and after. A positive minus a negative should still show as a sum with the same result. A negative minus a positive should still produce the negated sum. In the decimal conversion, cel 1 with 1/4 should give "1,25". A zero fraction with cel 0 should give "0". A value with one negative part should get a leading minus, and one with two negative parts should not.